On a TV device, the movie detail screen's "You may also like" section shows the same related-titles row as on phones. Viewers on a TV should get a row of TV poster cards instead, one that is easy to use from the couch and opens a related title when selected. The phone layout should stay as it is.

Right now the detail screen always calls YouMayAlsoLikeSection. I plan to check isTvDevice() there and, on a TV, render TvYouMayAlsoLikeSection. Its click callback navigates to Route.MovieDetailsScreen using the movie's detailPath and subjectId. Phones keep the current section and the Spacer after it. TvYouMayAlsoLikeSection's buildMovieRow currently calls tvMovieCard by its top-level import, with named arguments: height = 120.dp and showTypeBadge = true. I am changing that to call it through TvMovieCardKt with positional arguments. These are movie, the click lambda, cardModifier, 120f, three true flags, currentComposer, 0 and a trailing default mask of 0x70. The casts on the lambda and the composer use type names whose meaning is unclear, so I need to confirm they match the function's real parameter types.

I will add a comment saying the card is 120dp wide, that title, rating and CC stay at their defaults, and that the "TV" badge shows for series. Positional calls break easily if the parameter order changes, so I want to check the signature and confirm the mask really leaves those trailing parameters at their defaults. For the test, I will fake FEATURE_LEANBACK in Robolectric and re-run AppBootstrap.init so that isTvDevice() sees a TV. Then I will open the detail screen for a series and wait for "You may also like". In teardown I will reset the feature to non-TV so other tests are not affected.